Importing TOVA files has two defects. The file opened in handleFile is never closed, so handles leak across many imports. Also, the defined subject and session fields configured for an import are sometimes not applied, because entity names are compared by reference rather than by content. Imports should release the file every time and should reliably apply the defined fields.

In handleFile I open a FileInputStream inline as an argument to TovaDataReader.readFile and never keep a reference to it, so nothing closes it, whether the read succeeds or throws. The fix is to declare the stream as a resource of the existing try block and pass that variable in. Then the stream closes on both the normal path and the exception path without an explicit finally. The catch clauses below should keep working, though I still need to check that they fit the new resource close, which can itself throw an IOException. I assume readFile does not close the stream itself. If it does, a second close on a FileInputStream is harmless.

The other defect is in three loops over definedFields that compare getEntity() to "SubjectFieldDef" or "SessionFieldDef" with ==. That only works when both sides are the same interned instance. A value built at runtime or read from configuration probably is not, so the defined fields are silently skipped. I'll switch to content equality with the literal as the receiver, so a null entity gives false instead of an NPE. A test should set up a defined field whose entity is a freshly constructed String with the same text and check that it ends up in the subject's and the session's custom fields.